The language screen no longer lines up with the renamed remote-config settings. It still reads the old names for its native ad layout choice, its show/hide switch and its ad unit, so it is out of step with the fields the fetch handler now fills. The screen should use the renamed settings and keep its injected dependencies working, like the splash screen.

LanguageFragment picks its native ad layout with a `when` on `RemoteConfigValues.languageNativeLayoutType`. Values 0, 1 and 2 have branches, and anything else falls back to the banner layout that 0 uses. It requests a native ad only when the network is up and `showLanguageNative` is true, and it passes `languageNativeAdId` together with the cached `NativeAdsContainer.languageNativeAd`. RemoteConfigValues now declares the per-screen fields as `nativeLayoutLanguage`, `showNativeOnLanguage` and `languageNativeAdUnit`, following the same scheme as the other screens, so I point the three reads at those names. I keep the branching and the request arguments as they are. The defaults are 0, false and the empty string. Until remote values arrive, the screen takes the 0 layout and skips the ad request. That matches how the other flags behave, because the handler writes fields only when the fetch task succeeds.

The class is annotated `@AndroidEntryPoint` but extends plain `Fragment`. SplashFragment now extends `Hilt_SplashFragment`, so I give LanguageFragment the matching `Hilt_LanguageFragment` superclass. That way the `@Inject` fields get their wiring through the explicit base class and do not depend on a build step rewriting the superclass. Whether any other reference to the old names is left still needs a look. A test should check three things: that the layout follows `nativeLayoutLanguage`, including the fallback for out-of-range values; that no request is made when `showNativeOnLanguage` is false; and that `languageNativeAdUnit` is the unit passed to `requestNativeAd`.